The presenter behind the "my circle" screen is called CircleListPresenter4, which says nothing about its role and looks like a leftover numbered copy. It should carry a name that matches the screen and view it serves, so the code is easier to find and follow.

The presenter drives MyCircleFragment through MyCircleView. It loads the created and joined circle lists and the invitation authority, yet it is named CircleListPresenter4. Its subscribers, including AuthoritySubscriber2, reach the view through the companion extension viewOf declared on that class. I am renaming the class to MyCirclePresenter so it lines up with MyCircleView and MyCircleFragment. This is a pure rename with no change in behaviour. AuthoritySubscriber2 still forwards the bean to onInvitationAuthorityLoaded when the view is attached.

A typealias for the old name would keep stale references working, but it would also keep the confusing name alive. I would rather update every user directly. That means the viewOf import and constructor type in AuthoritySubscriber2, NoteListSubscriber2 and CircleListPageSubscriber, the fragment's generic argument, and the extension receiver itself. Any other references elsewhere still need a search. No new test is needed: a successful compile and the existing behaviour are what confirm the rename.